The provider factories in app.di10, TimesAssistRouterFactory among them, are built on a homegrown set of injection types: ValueFactory, InstanceProvider and ProvisionChecks. The rest of the wiring expects the standard Dagger and javax.inject contracts, so these factories do not line up with it. They should expose the same Dagger factory and provider contracts that other code uses. Their behaviour should stay as it is, including the not-null check on what a module's provides method returns. That way the graph can be wired and checked by the usual tooling without adapters.

TimesAssistRouterFactory implements the in-house ValueFactory<CallbackRegistrar>. It holds a LiveTvDetailModule and an InstanceProvider<TimesAssistRouterImpl>. Its get() passes provider.get() to the static provideTimesAssistRouter, which wraps module.provideTimesAssistRouter(impl) in ProvisionChecks.checkProvided. The logic is fine. The problem is the types: anything that hands this class a javax.inject.Provider, or expects a dagger.internal.Factory back, will not compile against it.

I could write adapters between InstanceProvider and Provider. That would keep two parallel abstractions alive, though, and the sibling factories in this package (TimesAssistGatewayFactory, ExitRouterFactory, AnalyticsFactory, RepositoryFactory, ItemViewModelFactory) have the same shape. So I swap the types directly. The class implements Factory<CallbackRegistrar>. The field and the parameters of the constructor and of create take Provider<TimesAssistRouterImpl>. The null check moves to Preconditions.checkNotNullFromProvides. The public static signatures of create and provideTimesAssistRouter keep their names and arity, so callers only change the provider type they pass in. The Javadoc still says "passes checkProvided"; that is now a loose description, and I may reword it.

The edge case that matters is a null return from provideTimesAssistRouter. It must still fail fast at provision time and not leak out as null. Probably checkNotNullFromProvides throws a NullPointerException where checkProvided may have thrown something else, so callers that catch a specific exception need a look. A test should check two things: get() delegates to the module with the provider's instance, and a module returning null causes a throw. Every caller that builds these factories with an InstanceProvider also has to be updated.